The generated SDT struct and user-type classes are full of redundant casts such as (byte)(0), (byte)(1) and (short)(1) on integer literals. These add noise and make the classes harder to read. They should be tidied to plain literals with no change in behavior.

Right now StructSdtgxpl_SDTStruct sets gxTv_Sdtgxpl_SDTStruct_Items_N to (byte)(1) in its constructor. setItems sets both that flag and sdtIsNull to (byte)(0). The same pattern appears across the sibling struct classes, and the Sdtgxpl_* user types do the same thing, with readxml returning (short)(1). Java already narrows constant int expressions on assignment to a byte or short variable, and on return from a method declared short, as long as the value fits. The cast is therefore pure noise. Dropping it leaves the compiled behavior unchanged.

I'm making this a mechanical cleanup over every affected file rather than adding named constants. These are just 0/1 null indicators, and a constant wouldn't add meaning. The one thing to check is that every target is really a byte or short field, or a short return. Then a plain 0 or 1 compiles without error, which is the real test. Existing serialization and null-state tests should pass unchanged.